The genres screen has fallen out of step with how the app now reads the home endpoint. The home response is now a wrapper that carries the actual content in a data field. The genres screen still expects the older response shape with genres at the top level, so it does not build against the current models and can't show any genres. It should read genres from the new response layout. Its existing loading and empty-list behaviour should stay as it is.

Today GenresScreen calls ApiClient.apiService.getHomeData(0) inside a LaunchedEffect keyed on Unit. It handles the result with a Callback typed on HomeContentResponse. On any response it clears isLoading. Only on a successful response does it set genres to response.body()?.genres, falling back to an empty list. A failure also just clears isLoading and leaves genres empty. Other screens, such as the new favourites screen, now handle the same call as Callback<HomeResponse>. They read body.data as a HomeData and check body.success and body.message. So the service method's return type has probably moved to HomeResponse, and the old type no longer matches.

The smallest fix is to retype the callback, onResponse and onFailure to HomeResponse. Genres then come from response.body()?.data?.genres, still defaulting to emptyList(). Both body and data can be null, so the chain stays null-safe. I am deliberately not adopting the success-flag and error-message handling the favourites screen uses. This screen has no error state. The comments spell out that a non-2xx response or a failure falls through to the no-genres message without retrying, and I keep that unchanged. The screen also still passes 0 as the user id, as before.

I also need to add @OptIn(ExperimentalMaterial3Api::class) on GenresScreen, because it uses TopAppBar, which is experimental in Material3. I will import the annotation alongside it. The HomeContentResponse import gets replaced with HomeResponse. A test should pin down three cases: a body whose data holds genres fills the list; a null data or a missing body gives an empty list; and both a non-2xx response and a network failure end loading with an empty list.